When an event's action list contains a Wait, the actions after the wait run as a detached copy of the event instead of as part of the original event. The event therefore cannot finish properly after its remaining actions, which matters for sequences of events and anything else that depends on an event completing. Actions after a wait should run as the same event's continuation.

Right now ActionWait.act starts a separate thread that builds a fresh EventsObject, puts the leftover actionList on it, sleeps, and then hands it to ActionEventBased.act. That anonymous event has no identity: it has no parent or next event and no active flag, and whatever bookkeeping runs when an event finishes (probably eventFinished) applies to the throwaway object. So the real event never learns its tail has run. The fix is to pass the original EventsObject into ActionWait.act and, after the sleep, continue the same list against that event through ActionEventBased.actRemaining. That method loops over actionList and calls the per-action act with the real event, stopping when an action asks to stop, for example a nested Wait. The call site for "Event.Action.World.Wait" in ActionEventBased must pass the event too.

Edge cases stay as they are. An empty remaining list still starts no thread, and a negative wait makes Thread.sleep throw, so the rest never runs. Tests should check that a sequenced event whose actions include a Wait hands off to its next event only after the post-wait actions complete, and that two Waits in a row chain correctly.